The binder stubs' onTransact methods compare transaction codes against bare literals: 1, 16777215, and 1598968902. A reader has to work out that these are the call-range bounds and the descriptor query code. Use the framework's named Binder constants instead, so the intent is clear and the stubs stay uniform.

Right now onTransact in ResultInterfaceStub calls enforceInterface only when the code is between 1 and 16777215 inclusive. It writes the descriptor string back when the code equals 1598968902. Those numbers match the values Binder defines as FIRST_CALL_TRANSACTION, LAST_CALL_TRANSACTION and INTERFACE_TRANSACTION. Since the class extends Binder, those names are already in scope and need no import. Swapping them in keeps the inclusive bounds and the equality check exactly as they are, so behaviour does not change. The existing comments already explain the ranges, so they can stay.

I leave the later `code != 1` dispatch check alone. It is the method's own transaction number, not a framework boundary. EventInterfaceStub and StartResultInterfaceStub repeat the same pattern and should get the same treatment in the same change. A test should confirm three things. The descriptor query still returns the interface string without a token check. A normal call still enforces the token. An unknown code still falls through as it does today.